Occupants cannot carry the room and door restrictions their profile sets, and they have nowhere to track how long they will still wait for an elevator. Occupants need both as per-occupant state, so that profiles can confine or exclude occupants and elevator-riding goals can work (issue 9).

Occupant today holds the per-occupant simulation state, such as the time-history flag, the velocity over the last step and the distance walked. Nothing on it records which rooms and doors the profile keeps the occupant to or out of, or a remaining elevator wait time. The new elevator goal decrements the wait time while the occupant stands at the pickup level calling the car, and resets it once the occupant is inside the car. So it needs that state reachable from the occupant through getOcc().

I am adding two public fields, next to the existing public state, to match the style of the class. They are typed with the nested CompRestrictions and ElevatorWaitTime classes of OccProfileSim. Both get default initialisers, empty restrictions and a wait time of 0, so occupants built without a profile never see null. Occupant is Serializable, so both nested types probably need to be Serializable too; that still needs a look. OccProfileSim's applyToOcc probably has to fill these fields in from the profile. A test should run an elevator scenario and check that the wait time resets on boarding.